The consultation tests cover adding a treatment item by tapping it in the candidate list, but nothing checks the search path. A doctor who opens the add screen on the third tab, switches to single drugs, types part of a drug name and picks a match should see that drug join the consultation's treatment. For example, typing "硝苯" should narrow the list, and picking "硝苯地平控释片" should add it. Today a break in filtering or in carrying the searched pick back would go unnoticed. A test should cover this end to end.

The existing helper opens the consultation, taps addTab, takes the next activity as the selector and clicks an item by its text. It then taps rightBtn, closes the right-hand drawer without animation (the slide runs on draw passes the test host does not make) and finishes the confirmation. The new scenario needs the same confirmation but a different way of choosing the item. So I will pull the confirmation into a private static method taking the selector and the clinics activity. The old helper calls it, and the new test reuses it rather than copying the drawer workaround.

The new test switches the viewPager to item 2, runs the host for 200, opens the selector and taps singleDrugTag. It then needs the search field. There is probably no stable id I want to depend on, so I find the EditText by its hint "输入药物名称" with a recursive walk over the view tree, returning null when nothing matches. A null result would fail with a NullPointerException, which is clear enough in a test.

After typing "硝苯", the test must not click too early. The list may still hold the unfiltered items, so I wait until "阿莫西林胶囊" is gone with AppHost.runUntil. That pins down that filtering really happened, not just that the target was somewhere in the full list. The test then clicks "硝苯地平控释片", confirms, and waits for that text to appear in the clinics window, which proves the searched pick reaches the treatment.